The model-lookup code still leans on the `wf.CollectionUtils` helper for trivial list operations, such as taking the first non-null answer from the registered component parsers. Kotlin's standard library already covers these. Keeping the helper means carrying an extra dependency whose behaviour has to be looked up separately. The wider effort is to drop such helpers from the networking and data code. `getGsonClass`, `getParams` and `instantiate` should work exactly as before, resolving built-in types directly and falling back to components, with no reference to that utility left in this file.

In `ModelUtil`, three lookups share one pattern. `getGsonClass`, `getParams` and `instantiate` each match built-in types directly, and otherwise ask every entry in `componentParsers`, dropping nulls with `mapNotNull` and passing the result to a `CollectionUtils` helper. `getGsonClass` uses `CollectionUtils.firstElement`, because its return type is non-null. `getParams` and `instantiate` use `CollectionUtils.firstElementOrNull`. In `getParams` a null result becomes an `IllegalArgumentException` through the elvis `run` block, and `instantiate` simply returns the nullable value. The only remaining use of the `wf.CollectionUtils` import in the file is these calls, so replacing them lets the import go.

The replacement is Kotlin's own `first()` and `firstOrNull()` on the mapped list. That follows the same shape the code already uses, since `mapNotNull` is stdlib and so chaining straight onto it is the natural fit. The alternative of writing a small local helper would just recreate the dependency. I could use `firstNotNullOfOrNull` to avoid building the intermediate list, but that changes evaluation: it would stop asking components after the first answer, whereas today every component is consulted. I keep `mapNotNull` so that stays the same. The comments in `getGsonClass` and the `instantiate` KDoc name `CollectionUtils.firstElement` and `firstElementOrNull`, so they need rewording to describe `first()` and `firstOrNull()`.

The edge case is an empty result. For `getParams` and `instantiate`, `firstOrNull()` yields null, which keeps the existing throw and null return. For `getGsonClass`, `first()` throws `NoSuchElementException` when no component answers. I still need to check what `CollectionUtils.firstElement` did in that case. It probably threw as well, given the non-null return type, but if it threw something else, any caller catching a specific exception would notice. The comment already says `getParams` throws if no component answers, and it says nothing promising about `getGsonClass`. Other files are being moved off the same helpers too, such as `emptyList()` in the Retrofit setup. The rest of the project should be searched for remaining `wf.CollectionUtils` imports before the dependency itself can be dropped.

Tests should pin down four things. A built-in class still resolves without touching components. An unlisted class picks the first non-null component answer in registration order. `getParams` with no answering component throws `IllegalArgumentException` with the "Unable to infer params" message. `instantiate` with a null gson and no answering component returns null. A test for `getGsonClass` with no answer should record the exception type, so any change from the old helper is visible.